The browse screen's filter row has drifted from the rest of the browse code. Its sort and rating chips carry their own hand-written labels and thresholds. These do not match the sort options and rating steps that the actual filtering and sorting uses. The row also lacks source, view and reset controls.

I want the filter row built from the same dropdown pills, with icons, that the other browse filters use. Labels and options should come from one shared definition. The screen should also stop drawing its own sidebar overlay and stop reserving space for it. That way the screen looks and behaves consistently, and sorting actually does what the label says.

Right now the filter row in BrowseScreen is a sequence of Chip items, and each chip does its own label translation. The sort chip lists strings such as "For You", "Entdecken" and "Zufall · alles". It then maps them to SortMode values through two parallel when blocks, and any unknown label falls back to FORYOU. The rating chip offers "★ 8.0+", "★ 9.0+" and "★ 9.5+" and stores a raw minRi double. Meanwhile the sort/filter file defines SORTS ("Neu hinzugefügt", "Beliebtheit", …, "Playlist") and RATING_LABELS ("Alle", "≥ 5" up to "≥ 9") with matching RATING_VALUES. So the screen and the logic disagree about what the options even are. That is the root of the problem: the same choice has two sources of truth, and the duplicated string mapping breaks silently whenever one side changes.

My fix is to drive every pill by index into the shared lists. DropdownPill takes a title, the current label, the option list, the selected index, an active flag, a modifier, an icon and an on-select callback. For sort, the label is SORTS[local.sort] and picking simply stores the index. Rating works the same way with RATING_LABELS, and the pill is active when local.minRi > 0. This removes the label↔enum tables entirely. SORTS and RATING_LABELS are private today, so they have to become internal for the screen to read them; RATING_VALUES can stay private. I prefer this over keeping Chip and fixing its label tables, because that would still leave two lists to keep aligned.

Country, language, source, view and reset already have LazyItemScope helpers (countryDropdownItem, languageDropdownItem, sourceDropdownItem, viewDropdownItem, resetFilterItem), so I'll call those directly. They currently pass null as the modifier argument to DropdownPill and FilterPill. They need to pass Modifier instead, because the sort pill passes a real focus modifier and the parameter should be non-null. The language helper keeps the per-kind persistence that the old chip did inline. The source pill should only appear when PlaylistStore.sourceNames has more than one entry, since a single source is not a choice.

Edge cases need care in the index lookups. For genre, the list is "Alle" plus genresList. local.genre is treated as nullable, with null meaning no filter, and indexOf on a missing value returns -1, so I coerce it to at least 0. The year pill uses "Alle" as its unfiltered value and is active only when the year differs from it. An unknown year also coerces to index 0. These conventions probably mean BrowseState's field types and defaults (sort and minRi as indices, genre nullable, year defaulting to "Alle") need checking or adjusting alongside this.

I'm also switching the computations to work on req.items, using facetsOf for the facet chips and filterAndSort with currentKey for the list. That way the screen uses the same sort/filter path that understands the new indices. Separately, the sidebar overlay and sidebarPad come out of this screen. The sidebar probably needs to be hosted by the parent so it isn't lost, which still needs a look. The tab, onGoTab and railFocus parameters may then be unused here.

A test should pin down the following. Each SORTS index produces the matching ordering from filterAndSort. Each RATING_LABELS index filters at the corresponding RATING_VALUES threshold. Picking "Alle" for genre clears the filter. An unknown genre or year selects index 0 rather than crashing. The source pill is omitted when there is only one source.